The bookmark category "add" button still reaches analytics through the old bookmark analytics type and its raw helper field. The analytics wrapper is being changed across the favorites, portfolio and commodity screens. This listener must move to the new wrapper so it compiles and still logs the "submit_add_new_bookmark_category" event.

Right now the click listener reads the sheet's bookmarkAnalytics as a BookmarkAnalytics and calls trackEvent on its analyticsHelper field. When the field is null it throws an uninitialized-property error before any category is created. The sheet's analytics property and the other call sites are moving to FavoriteAnalytics, which probably exposes the tracker only through getSignalAnalyticsHelper(). So the local variable's type and the field access both stop lining up with the new type.

I'll keep the change small. I retype the local to FavoriteAnalytics and call trackEvent through getSignalAnalyticsHelper() with the same "favorite" category and action strings. The null check stays, and so does the rest of the click path: the view model lookup, and reading the name with String.valueOf, which turns a null input into "null". The sibling listeners for the delete sheet, the edit list and the portfolio screen get the same treatment. I still need to check that the sheet field's declared type changes too. A test should confirm that one click sends exactly this event before the view model is used, and that an unset analytics field still throws.